When a mini program asks to open a native page, the container page gets one opaque JSON string under a single extra. It cannot see which native page is wanted or what arguments to pass. The mini program's pageKey and args should arrive as separate, directly readable values.

Right now `openNativePage` calls `toString()` on the incoming `jsonObject` and puts the whole thing into the intent as the "json" extra. `UniFragmentContainActivity` then has to parse it again to find the target page. I want the routing data to be explicit. So I'll parse the payload once with `JSONObject(jsonObject.toString())` and put `pageKey` and `args` into the intent as their own string extras. Using `optString` means a missing field becomes an empty string instead of throwing. `args` is passed through as a string, so if it is a nested object it arrives serialized and the receiver has to decode it.

The container activity probably still reads "json", so it needs to switch to the new keys. The callback parameter stays unused for now, as it is today. A test should launch a native page from a mini program call and check that the activity receives the expected pageKey and args, including the case where args is absent.